The WifiProbe3 device class still builds its settings tree with the older option classes, the old channel `config` field, the old selector registration call and the old module-type enum. The other probe classes (WxpDevice, WifiProbe2) are moving to one shared set of names. Left as it is, WifiProbe3 probably stops compiling once the old names go, and it stays out of step with its siblings. I want it on the shared API while producing the same tree as before: same channel pairing, same preset keys, same Wi-Fi module id and address.

Today `buildTree` creates a transducer option from `ScanOptions` over `channels`, starting at index 0. It hangs a `ChannelSelector` under it and reads `channels.get(0).config` and `channels.get(1).config`. It registers them with `put` under `TRANS_A` and `TRANS_B`. It then adds a `LiveOption(true, true, false)` and a `WifiChannels.WifiModule` whose type string comes from `ProbeModules.ModuleType.WIFI_MODUAL_3235` and whose address comes from `resolveAddress(name)`. Two later channel builders each create a `BuildInPaOption` over a two-preset `modes` list. Each puts an `ItemGroup` under it and registers `cfgA` under `PresetKey.DEFAULT` and `cfgB` under `PresetKey.BUILD_IN_PA`.

The problem is naming drift rather than behaviour. The sibling classes register selector entries three different ways: `put` here, `bind` in WxpDevice and WifiProbe2, and `register` for the ItemGroup in WxpDevice. They also take option classes from `ScanOptions` or `ProbeOptions`, and module types from `ProbeModules` or `NodeKeys`. The shared surface is now `Settings2` for the option nodes, a `settings` field on channels, `putStream` on both selector kinds, and `ConfigNode.WifiModule` for module ids. WifiProbe2 already reads `channels.get(n).settings` and uses `ConfigNode.WifiModule.WIFI_MODUAL_3235`, which confirms the target. I could keep `put` as an alias on the selectors. But that keeps the inconsistency alive and hides which call sites are migrated, so I'll rename at the call sites instead.

This has to be a pure rename. The constructor arguments stay exactly as they are: `(true, true, channels, 0)` for the transducer, `(true, true, false)` for live, `(true, false, modes, false)` for built-in PA, and `(true, false, …, resolveAddress(name))` for the module. The pairing order stays as well: index 0 goes with `TRANS_A` and index 1 with `TRANS_B`. This matches the constructor order, and `get(1)` still throws with fewer than two channels. The `PresetKey` enum is separate from the `ProbePreset.Mode` names, so the keys stay `DEFAULT` and `BUILD_IN_PA` and do not turn into mode names. One thing needs checking: `ConfigNode.WifiModule.WIFI_MODUAL_3235.toString()` must give the same string the old enum gave. Otherwise module resolution changes silently.

The same edits apply to WxpDevice and WifiProbe2, where `bind` and `register` also become `putStream` and module types move to `ConfigNode`. WifiProbe2 also moves from `SettingNode` to `ScanNode`, and the toggle cast on the compound node's parent changes. Any remaining users of `ScanOptions`, `ProbeModules`, `.config` or the old selector methods probably need a sweep across the project before the old names can go.

A test should build the tree the way a device does. That means a transducer node with a `ChannelSelector` whose `TRANS_A` and `TRANS_B` entries are the very same `SettingGroup` instances as the channels' `settings` (checked with `assertSame`, since the comment relies on shared groups). Each channel should be a built-in PA node whose `ItemGroup` maps `DEFAULT` and `BUILD_IN_PA` to the right presets' settings. The test should also check that nodes such as a zoom option stay reachable and separate per preset, so registering through `putStream` is known to keep identity and order.